The base class that holds the playback initialization response and answers blackout questions leaves it to each screen to handle visiting live, on-demand and empty playback metadata. Every screen therefore repeats the same dispatch and can get it slightly wrong. The base class should own that dispatch and always hand back a playback presenter. Each screen should only say how to build its presenter for live metadata, for on-demand metadata, and for when there is no metadata. Screens then behave the same way and carry less boilerplate.

InitializedPlaybackPresenterCreator is abstract and implements PlaybackMetaDataVisitor. Today it holds playbackInitializationResponseModel and answers questions such as doesLiveChannelSupportBlackout through a checker visitor. It does not itself implement the metadata visits for live, VOD and empty metadata, so that work probably falls to each concrete screen subclass. I want the class to take over those three visits and make them final. That way no subclass can override the dispatch, and each visit has to yield an InitializedPlaybackPresenterAbs.

Each screen still has to build its own presenter, so I am adding three abstract hooks. createLivePresenter takes the LivePlaybackMetaData, createVodPresenter takes the VODPlaybackMetaData, and getEmptyPresenter takes nothing. I am declaring their return type as Object, not as the presenter type, and casting in the final visit methods. This keeps the hooks loose for screens whose presenter types may be declared elsewhere. The cost is that a subclass returning something that is not an InitializedPlaybackPresenterAbs fails only at run time, with a ClassCastException in visitLive, visitVod or visitEmpty. A null return passes through the cast unchanged.

Making the visits final will break any existing subclass that overrides visitLive, visitVod or visitEmpty. Every concrete subclass needs a look and must move its logic into the new hooks. The interface's declared return types for these visit methods also need checking, so that the narrowed InitializedPlaybackPresenterAbs return type is compatible. Tests should pin down three things. Visiting live metadata returns exactly the object the live hook built from that metadata, and the same holds for VOD and empty. A hook that returns a non-presenter object makes the visit throw a ClassCastException. The blackout check is unaffected.